The shared focus listener for the form field and the plan card no longer lines up with the classes it reaches into. The card holder no longer exposes its binding and focus flag as plain fields. The validation state and the offer's translation name their members differently now. The listener breaks the build, and field focus and plan-card focus stop working with it. I want the listener to go through each class's current accessors and keep the same behaviour: hide the keyboard, flag validation, scale the card, and show or hide the include panel.

The listener switches on a case and has two branches. The first hides the soft keyboard for the EditText and writes hasFocus into a MutableState it reads from ValidationState.focusState. The second handles the plan card. It reads this$0.binding.itemLayout and layoutInclude directly. It scales the card to 1.15 on focus and 1.0 on blur, and keeps the include panel at 1.0. On focus it makes the panel VISIBLE only if the translation's feature has a non-empty texts2. On blur it sets this$0.focused to false and hides the panel with GONE. The problem is that the holder now exposes binding and focused only through accessors, probably as properties of a class written elsewhere. The validation MutableState is reached through the ValidationState INSTANCE as getErrorVisible(), and the feature getter on Translation is now getBtnFeature(). Direct field access no longer resolves.

I'll move every touch point to the accessors: getBinding() for each layout read and setFocused(false) in place of the field write. I'll also repoint the two renamed lookups. I won't make the holder's fields public again. The key and click listeners for the same card are moving to getBinding(), getFocused() and setFocused() as well, plus the renamed listener callbacks, so all three should use one access style. The binding class gains an itemLayout field, which the scale code relies on. I won't touch the scale values, the visibility rules or the null checks on translation and feature, so behaviour stays the same.

One edge case needs care. The blur path must still reset the focus flag through the setter, because the key listener reads getFocused() to decide whether DPAD up/down and centre act on the panel or on the card. A test should check three things. Focusing a card with non-empty texts2 scales it to 1.15 and shows the panel. Focusing one with a null or empty texts2 leaves the panel as it was. Blurring restores 1.0, hides the panel and clears focused. It should also check that focusing the field writes true into the error-visible state.